Search responses from the backend include a "cursor" section that gives the total count for each kind of result (for example posts). The response wrapper drops that section today, so screens can't show how many matches exist per kind. They need to be able to read those totals.

Right now Result<T> maps only "data" into resultData, plus the error flag. Gson ignores any other JSON field, so the "cursor" object on search answers, shaped like {"post": {"total": n}, ...}, is thrown away. Its keys depend on which kinds the search returned. Because of that, a fixed Java class would be brittle. I'll hold the field as a Gson JsonObject so Gson fills it without a schema.

The callers probably already use org.json for lookups. So the getter hands back an org.json JSONObject built from the Gson object's string form, and declares JSONException. One edge case is a response with no cursor, such as a non-search call. Then the field is null, String.valueOf gives "null", and the JSONObject constructor probably throws JSONException rather than returning an empty object. Callers need to handle that. A test should deserialize a sample search body and check a kind's total. It should also pin down what a missing cursor does.